The nickname edit screen does not compile. It imports DimensionUtils from a package that no longer holds it, and it calls a PageTitleView click-listener method that does not exist. It needs to build again, with the "确定" save button on the right of the title bar still triggering the save.

NickNameModifyActivity sets up its PageTitleView with padding from DimensionUtils.dip2px, a 17sp title, right text "确定", and a click listener on the right view. Two references are stale. The import points at com.iflytek.ys.core.util.display.DimensionUtils, but the helper now lives in com.iflytek.ys.core.util.ui. The chained call setRightClickListener is not part of PageTitleView either. That class exposes setRightButtonClickListener, alongside setHorizontalPadding, setTitleTextSize, setRightText, showRightView and getRightView, so only the import and that one method name are broken. ReadHistoryActivity and the divider drawables are moving to the same ui package, and ReadHistoryActivity to the same listener name.

I am not adding an alias method to PageTitleView. Renaming the call keeps one API in use everywhere. The behaviour should stay identical: saveClickListener is still attached to the right view before saveButton is fetched and before the text watcher toggles it. A quick check should confirm that the screen builds and that tapping "确定" still runs the save. The unchanged dip2px(this, 15.0) calls probably resolve the same way in the new package, but that still needs a look.